The Live screen's click and selection callbacks have no implementation yet. Today ActionLambda only serves the settings pages' no-argument click actions. The Live screen needs these callbacks to work: the category list content, opening a channel, picking a row in the versions dialog, and the quick menu's actions. Until they do, those interactions on the Live screen do nothing useful.

Right now ActionLambda holds one captured value and a kind byte. It implements only Provider3, and its no-argument invoke maps the kind to a SettingsEvent for the settings pages. The Live screen builds its callbacks with five captured values, and some of them take an argument: a clicked ChannelId, a LiveQuickAction or an intent. Nothing can receive these yet. I'll make ActionLambda also implement DatabaseTask and add a one-argument invoke. That invoke forwards the kind, the captured values and the argument to LiveScreenActions.action, which does the real work for kinds 9, 8 and 7 and falls back to the quick-menu branch for anything else.

The extra values b through e go in optional fields filled by a secondary constructor, so the existing two-argument settings callers stay as they are. A second constructor with five values and no kind passes -1 for the quick menu. I'd rather extend this class than add a parallel class, because the callers already build ActionLambda with a kind byte. I need to check that no settings kind uses 7, 8, 9 or -1 through the one-argument path. Settings only use the no-argument invoke, so they should stay unaffected. Tests should cover two things. A channel-opener click clears the pending holder, sends ChannelFocused and plays the channel. The quick menu's VERSIONS action sets versionsChannel and then dismisses the menu.